The home top bar's search-hint flipper starts rotating every time the search config is set, even when the top bar is not visible. This wastes work and animations off-screen. The hint should only auto-rotate when the bar is actually showing.

Right now both search-config setters in MangoHomeTopBarView do the same thing at the end: they stop viewFlipperSearch, reset displayedChild to 0, and unconditionally call startFlipping. The comment there notes that flipping only runs after start and has to be stopped explicitly. The config can arrive while the view is hidden, for example on another tab or before the bar is displayed. Because startFlipping is called anyway, the flipper keeps cycling its children off-screen for no reason.

I'll keep the stop and the reset as they are, and only call startFlipping when isShown is true. isShown checks the whole ancestor chain, not just this view's own visibility, so it fits better than checking visibility. When config arrives while the bar is hidden, the flipper now stays on the first word. Something still has to restart it once the bar becomes visible. I need to check whether existing visibility or lifecycle hooks already do that. A test should check both cases: config set while hidden leaves the flipper idle, and config set while shown starts it.